The poster share card does not match the other share cards. Its image loading and date line are written against unclear short names, such as h4.a_2, r3.k_2 and com.bumptech.glide.b_2, and against older helpers and fields. So it no longer lines up with Glide's public API or with the shared card code. There is also a visible bug: when the user picks a new picture, the poster card ignores it and keeps showing the bundled header image. The poster card should load images and build its date text the same way its sibling cards do, and a chosen picture should appear on the card.

Right now the poster fragment builds its date text with StringBuilderHelper.appendDate and DateUtils.getWeek. It then picks an image source based on shareInfo.hasImage: the user's imagePath when that flag is set, and the bundled R.drawable.header otherwise. The branches chain calls named q and o, and the shared tail calls f and M, on types whose names are unclear. The cache choice hangs off application.useAllCache. The override loadImage(String path) looks like it should swap in a new picture, but it loads R.drawable.header and never uses path. That is why a newly chosen image never reaches binding.icon.

The sibling fragments already show the shape I need. PosterCardFragment and GlassCardFragment call FileUtils.appendDate with DateUtils.dotDateFormat and DateUtils.weekdayName. They branch on cardInfo.hasTitle, and they use the Glide public API: Glide.with, load, placeholder, diskCacheStrategy. Their cache choice is application.app ? DiskCacheStrategy.DATA : DiskCacheStrategy.ALL. PostcardFragment is moving to the same vocabulary at the same time. So rather than invent a mapping of my own for the short names, I'll copy exactly what those fragments use. That keeps all the cards in step, and it keeps the cache decision in one recognisable form. The flag name application.app is not self-explanatory, so it probably deserves a look later. For now I'll use it the same way the siblings do, so that behaviour stays consistent across cards.

In this fragment I'll use Glide.with(getActivity()).load(...).placeholder(R.drawable.img_preview). Nothing here calls asBitmap, so the builder is typed RequestBuilder<Drawable>, and the chain ends with diskCacheStrategy(...).into(binding.icon). The existing comment points out that the two branches differ only in their source. I could hoist the shared placeholder and cache choice out of the if. But keeping the two-branch shape mirrors the other fragments and keeps this change about correctness, not restructuring, so I'll leave it as is. In loadImage, I'll pass path to load, which fixes the ignored argument. The import of StringBuilderHelper goes away, replaced by FileUtils plus the Glide, RequestBuilder, DiskCacheStrategy and Drawable imports.

Edge cases. The no-title branch must still fall back to the bundled header with the same placeholder. loadImage gets no null or empty check on path. I'm not adding one, so a missing path goes to Glide's own failure handling and leaves the placeholder in place. Glide.with(getActivity()) assumes the fragment is attached. That was already true before and I'm not changing it, but it probably still needs a look wherever loadImage can be called. I also need to confirm that shareInfo actually exposes hasTitle and no longer hasImage, and that the other not-shown callers agree on the renamed fields and helpers.

A test should pin down several things. First, loadImage(path) asks Glide for exactly that path and not R.drawable.header. Second, both branches use R.drawable.img_preview as the placeholder and pick the cache strategy from application.app the same way the siblings do. Third, with hasTitle false, the card shows the header drawable. Finally, the date view reads as the dot-formatted date, then a single space, then the weekday name for dateMillis.